On the reminder settings page, the reminder label never goes back to its default text once a habit's alarm has been turned off. It keeps showing "had set" (or whatever it showed before). The label should show its original default whenever the alarm is off, so users see the real reminder state.

Right now, in the branch that fills the form from `updateHabit`, `mReminderText` gets `R.string.had_set` only when `getAlarmIsOn() == 1`. There is no else branch. Whatever text the label already holds therefore stays put. If this refresh runs again after the alarm was switched off, the stale "had set" text remains. The label's initial text comes from the layout, so I have nothing in code to reset it to.

My plan is to capture the initial text right after `findViewById` and store it as the view's tag. The refresh then restores it when the alarm is off. Using the tag keeps the default next to the view without a hard-coded string, and it follows whatever the layout defines. This relies on nothing else in the class using `mReminderText`'s tag, which still needs a quick check. A test should toggle the alarm on, then off, refresh the page, and confirm the label returns to the layout default.